The wallet SDK's password screens, tests and listeners now use the password field as com.garvira.pay.widget.PsdEditText and call it by names it does not offer. They need to read the typed buffer, check masking, track a pending selection and its index, reach the scroll view, hide the keyboard on focus loss and clear the field. Without these names that code cannot build.

PsdEditText already has static helpers for each of these jobs: getPasswordBuffer, isMasked, isHidden/setHidden, getCursor/setCursor and getContentView. The SDK's screens and listeners call them by other names: input buffer, masked text, selection pending, selection index and scroll view. I will not rename the existing helpers, because other code probably still calls them. Instead I'll add thin static aliases that just forward to them, so the behaviour stays identical under both names. Two instance methods also need to exist. onFocusLost only calls dismissKeyboard. clear empties passwordBuffer and sets the shown text to an empty string.

One thing to check is whether setText("") triggers the text watchers, which could act on the buffer after it has been emptied. Clearing the buffer first keeps the two in sync. In the parent InputEditText I'll add a matching onInputChanged alias for updateDrawables. Tests should pin down that each alias returns or sets exactly what its original does. They should also check that after clear(), both the buffer and the visible text are empty.